Across the Robolectric test classes, reading a view's text means writing a cast to TextView and a getText().toString() call again and again. This clutters the assertions. A handy text helper does exist, but only inside the calculator tests. All tests should be able to read view text with one short shared call.

Today HomeTest checks the student name with a full cast-and-convert expression on txtvw_StudentName. SignInTest, ChatTest and TestScreenTest have the same pattern, and TestScreenTest casts to RadioButton for the answer slots. CalculatorTest already declares a static text(TextView) helper, but the other classes cannot use it. Every test extends AppTestBase, so the helper belongs there. AppTestBase already holds shared helpers such as click and toast. I will move text into AppTestBase, drop the copy in CalculatorTest, and change each call site. The shared helper takes a TextView, and RadioButton and EditText (edtxt_message) are TextViews, so one helper covers every case.

Some things follow from this. findViewById results pass to text directly, relying on the generic return type to infer TextView. This should compile under the project's SDK level, but it still needs a check. Once the casts are gone, the TextView and RadioButton imports become unused and should go. TestScreenTest's slotA is then redundant, and it can go too if nothing else calls it. The new code must check every assert against the same strings as before.